Tests can only activate views through performClick, which bypasses how a RecyclerView actually delivers touches to its rows. Behaviour that depends on real taps inside list rows goes untested. Tests need a way to tap a view in a list row the way a finger would, through the list's touch handling.

The test base class offers click(View), which asserts that performClick returns true and then calls idle(). That fires the view's click listener directly and skips the touch path entirely. Any touch-level handling on the list is never exercised, whether in an item touch listener or in code that intercepts or routes events to the row. A test that uses click on a row's child passes even if a real user tap would do nothing, or something different.

I'll add a tap helper that takes the RecyclerView and the target view. It computes the target's centre in the list's own coordinates by subtracting the two getLocationInWindow results. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the list, and calls idle() like click does. The events go to the list and not straight to the target, so the list's interception logic runs. The up comes 50 ms after the down, well short of a long press. The target must already be laid out on screen, otherwise the coordinates are wrong. A test built on this should show that a tap on a row child triggers the same outcome a user sees.